The response and request models tag their JSON field names with an unclear annotation, @j_2 from eb, and a few use @JsonName from json. These should use Moshi's standard @Json annotation, so that field-name mapping is consistent across the models and clear to readers.

COR019ResponseModel maps six fields with @j_2(name = ...). Each name matches its Kotlin property, and the defaults are null. Sibling models like COR014, COR020 and TokenErrorRowModel use the same @j_2 import. A few CST models use json.JsonName instead. The project probably parses these payloads with Moshi, so the fix is to import com.squareup.moshi.Json and swap each annotation one for one, keeping every name string. I won't rename properties or touch nullability, because the comment here says callers must null-check each field, and a null liquorSaleableFlg is distinct from false.

This has to land in every model that imports eb.j_2 or json.JsonName, including Location and Southwest in the model package. The annotation classes may then be unused. I still need to check whether anything else references them and whether the Moshi adapters, reflective or codegen, are set up for these classes. A test should round-trip a COR019 JSON through Moshi. It should check that each named key maps correctly and that missing keys, liquorSaleableFlg especially, stay null.